The binding class for the realtime weather card (110067) exposes its views under names that hide what they are. `tvAirQualityToday` is an image, not a text view. `lottieVoicePlaying` is a plain ImageView. `ivBackground` is a Lottie animation, and `floatAdview3` carries a stray number. Anyone writing holder code has to check the field types to know what they are handling. I want the public view fields to have descriptive names that match each view's real role and type. The views, their order and how the binding is built should stay as they are, and every caller should use the new names.

Today the binding keeps one public final field per stored view, and each field is named after its layout id: `floatAdview3`, `ivBackground`, `ivRadar`, the three `ivWeather*` images, `llRain`, `llVoice`, `lottieVoicePlaying`, the `tvAirQuality*` group, the `tvSkyConDesc*` and `tvTemperature*` series, `tvTemplateMax`/`tvTemplateMin`, `tvVoiceText` and `weatherFeedback`. The constructor takes the views as parameters and assigns each field from the parameter of the same name. No field does anything beyond holding a view.

The trouble is that the prefixes often contradict the declared types. `tvAirQualityToday`, `tvAirQualityTomorrow` and `tvAirQualityYesterday` are ImageViews. `lottieVoicePlaying` is an ImageView, while `ivBackground` is the LottieAnimationView. `tvTemperature1` is a plain TextView, and its siblings are CustomFontTextViews. A reader of the holder cannot trust the names. I want each name to say what the view shows and end with its kind: `airQualityTodayImage`, `voicePlayingImage`, `backgroundAnimation`, `temperature1Text`, `skyconDescText`, `rainLayout`, `voiceLayout`, `weatherFeedbackLayout`, and `floatAdView` for the ad.

I will rename only the fields and leave the constructor's parameter names and order alone. That keeps the change to field declarations and the left-hand side of each assignment. Anything that builds the binding passes views by position, so those callers probably stay untouched, though I still need to check the inflate/bind path. I considered keeping the old fields and adding new aliases next to them. I reject that because two public names per view defeats the purpose and doubles the surface. `rootView`, `viewDivider1` and `viewDivider2` already read clearly, so they stay as they are.

The real risk here is miswiring, since every assignment now pairs a new name with an old parameter name. The numbered series are the easy place to slip: `skyconDesc1Text` through `skyconDesc3Text` and `temperature1Text` through `temperature3Text`. The today/tomorrow/yesterday triples for weather images and air-quality images are just as easy to cross. I will check each pair against its parameter and keep the original field order, so the declarations and assignments line up one to one.

Every access site has to move to the new names in the same change. The realtime holder already reads `binding.floatAdView`, `binding.backgroundAnimation` and `binding.airQualityText`, and any other Kotlin or Java code that touches these fields needs the same update. Once that is done, any stale reference fails to compile rather than quietly pointing at the wrong view. That compile failure is useful, so I will do a full build and not rely on searching the text. Alongside this, the holders are picking up other name cleanups: `isFloatAdShown`, `playAnimation`, `EventTracker2.track`, and explicit non-null assertions on `findViewById` results. Those sit outside this file, but they should land together so the tree builds.

A compiler cannot catch a swapped assignment between two fields of the same type. A test should build the binding with a distinct view instance for every parameter and assert that each renamed field holds exactly the instance passed in its slot. It should cover each numbered and day-based group in particular. It should also assert that `weatherFeedbackLayout` receives the `weatherFeedback` argument, and that `rootView` still comes back from the root accessor.